When mail text contains a "~", the mail list cuts the message short. Everything after that character is lost when the mail is read back. A message should be shown in full whatever characters it holds, because players routinely type a tilde in normal chat text.

Each mail entry is written as the sender's name, a "~", then the text, one entry per line. When the mail is listed, each line is split on every "~" and parts[1] is shown as the message. Any further "~" in the text therefore ends the message early, and the rest lands in parts beyond index 1 that nothing displays. A player name cannot contain "~", so the first one always marks the end of the sender. Limiting the split to two parts keeps the whole remainder as the text. That fixes the file format already on disk, with no need to escape characters on write and no need to migrate old files. The comment at the write site should be changed to say this.

A line break in the text still splits an entry into extra messages. That is a separate matter that still needs a look. Lines with no "~" still give only one part, and the existing guard on parts[1] should handle them as before. Numbering is unaffected. A test should send mail such as "a~b~c" and check that the listing shows all of it. It should also check that the message number still works for deleting a single message.